Several activities store a boolean in a local variable only to return it on the next line, or set up a flag that is never assigned anything else. Examples are the response dispatchers, the empty-input check in the QR confirmation path, and the image and file response stubs. This clutter makes the dispatch logic harder to read. Clean it up so that each method returns its result directly, without changing behaviour.

In OrderDetailActivity, onClickImgQr declares a Boolean b. When etInput is empty, it assigns b the result of CommonUtils.commToast and returns b straight away. The command-response method builds an || chain over the order-info, WP type list, confirm-order, apply-order and sign-order handlers, stores the result in a boolean b, and returns that. Neither local does anything. Returning the expressions directly keeps the same evaluation. The || chain still short-circuits in the same order, so the order-info handler is still always called first. It still clears isFirstLoading for every response that reaches it, as the existing comment says. That comment stays accurate, so I leave it alone. The toast's return value is still what comes back on empty input, and the dialogs are still dismissed only when a code is present.

The same pattern shows up in sibling classes. BaseActivity.procCmdResp and OrderListActivity.procCmdResp each return a single handler result through a temporary. In OrderListActivity the super call must stay where it is, before the return. GoBackOrderDetailActivity assigns checkMsgCmdResp to isBaseOk only to test it once, so I inline the call into the if. The real result variable isRet stays. MainActivity's procImageResp and procFileResp just return false. No test should see any difference. The thing to check is that each method returns the same value for matching and non-matching responses, and that the handler call order is unchanged.